Saving a task with a reminder in the agri calendar add screen breaks on newer Android releases. The alarm and the notification's tap action are not set up, so the reminder never arrives or saving fails outright. Reminders should work there as they do on older devices. Separately, when a task has an empty reminder value, opening the reminder picker shows no sensible preselection. It should start at the usual default of ten minutes before, the same as when no reminder was ever set.

This screen builds two PendingIntents when it schedules a reminder. One comes from the TaskStackBuilder for tapping the notification. The other is a getBroadcast aimed at ReminderPublisher, which the AlarmManager fires. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, or creating the PendingIntent throws. That is the failure. Neither intent needs to be filled in by anyone else: the tap intent is simply launched, and the broadcast already carries REMINDER_ID and the notification as extras. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so that saving the same rowid again still replaces the extras. The existing cancel-then-set logic for that rowid stays as it is. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other PendingIntents elsewhere in the app, such as ReminderPublisher or the workers, probably need the same flag and still need a look.

The dialog currently falls back to "10,1" only when mReminder is null. An empty string goes straight into the DialogReminder bundle, and the picker gets nothing it can parse. I'll use TextUtils.isEmpty so that null and empty are treated the same way. One edge case needs checking: if DialogReminder ever returns "" to mean "no reminder" on purpose, the picker will now reopen at ten minutes rather than at none. I want to confirm what values the listener actually hands back.

A test should create a reminder on an API 31+ emulator and confirm that no exception is thrown and that the notification fires. It should also confirm that saving the same task twice leaves a single alarm, and that opening the picker with an empty mReminder preselects ten minutes before.